The notification list screen calls methods by unclear names: `Schedulers.aGl()` for the request scheduler, and `recyclerView.axm()` and `recyclerView.axk()` to end a load-more or a refresh. The nearby comments use the same names. Nobody reading the screen can tell what these calls do, and they probably do not resolve against the RxJava and recycler view libraries the project uses. The screen should use the usual I/O scheduler and the recycler view's standard "refresh complete" and "load more complete" calls. It should behave the same as intended, and the code should be readable and buildable.

Today the refresh path sets `pageNum` to 1 and the load-more path increments it. Both then call `getNotificationList(pageSize, pageNum)`, observe on the Android main thread and subscribe on `Schedulers.aGl()`. On a failed load-more, `onError` decrements `pageNum` and posts `recyclerView.axm()` after 1000 ms, and the completion handler posts the same call. The refresh path posts `recyclerView.axk()` after 1000 ms on both error and completion. The comments explain this timing but repeat the unclear names, so they tell the reader nothing about which callback is which.

From context, the intent is clear. The network request should run on RxJava's I/O scheduler, `axm` ends a load-more and `axk` ends a pull-to-refresh. I will call `Schedulers.io()`, `loadMoreComplete()` and `refreshComplete()` directly. I could add thin alias methods that keep the old names, but that would keep the confusion and add indirection for nothing. The computation scheduler would be wrong for blocking network I/O. I will keep the call order, the one-second delay and the `pageNum` rollback on error exactly as they are, and change only the names. I will also update the comments so they name the real methods.

The same `Schedulers.aGl()` pattern appears in other screens: the notification detail, the download and downloaded fragments, the goods screens and the message screen. Those need the same treatment so the project builds as a whole, and some of them have their own unclear API names to sort out. A check should confirm three things. After a second, a refresh always ends with `refreshComplete`, whether it succeeds or fails. A load-more always ends with `loadMoreComplete`. A failed load-more leaves `pageNum` back at its previous value, so the next attempt asks for the same page again.